The view-binding classes look up their child views through R.IdRes, but the project's generated resource class exposes ids as R.id. So the binding for the points page (app bar, permission button, navigation panel, permission and progress overlays, toolbar, view pager) does not compile, and the other activity bindings fail the same way. The bindings should resolve ids through the standard R.id constants, with the existing lookup order and missing-view reporting kept as they are.

Right now ActivityPagePointBinding's bind method assigns each id from R.IdRes (appBarLayout, btnPermission, npvMain, rlPermission, rlProgress, toolbar, vpMain) before calling ViewFinder.findView. A null result breaks out of the missingId block, and id still holds the lookup that failed, so the exception can name it. clMain is just the root view cast to ConstraintLayout and has no lookup. The build breaks because the id constants live on R.id, not on R.IdRes. I could add an alias class to paper over that, but it would hide the real convention. Pointing every lookup at R.id is the direct fix. The findView calls, the casts, the null checks and the break structure stay the same, so the order of checks, and with it which missing view gets reported, does not move.

The same rename has to go into the other binding classes: ActivityPageLinkCallBinding, ActivityPointsBinding, ActivityFilterAtmBinding and ActivityCallShortBinding. The Kotlin callers need to be brought in line at the same time. SignsFragment moves to property overrides, and PointsPageActivity switches to setLocked, the renamed named arguments and MapObjects.setLocation. Each binding class probably has its own bind method, so I need to check that no remaining R.IdRes reference is left in any of them. A test should inflate each layout and check that bind succeeds. It should also check that removing one view gives an exception naming that view's id.